Reading a video's dimensions in RoiGenerator can crash when the file has no video height or width metadata. The metadata retriever is also never released, so native resources leak. Missing dimensions should be tolerated, and the retriever should always be freed.

Right now, when isVideo is true, I create a MediaMetadataRetriever, point it at mediaPath, and pass the height and width strings straight to Integer.valueOf. extractMetadata can return null, for example for audio-only or unusual files, and Integer.valueOf(null) throws a NumberFormatException. On top of that, the retriever is never released, so every call leaks its native handle. I'll read both strings first and assign h and w only when both are non-null. If either is null, h and w keep whatever values they had before this block. I'll wrap the work in try/finally and call release() in the finally, so it runs even if setDataSource throws.

I'm putting release() in its own inner try/catch so a failure there can't hide the original exception. I'm not catching setDataSource's exception itself, so bad paths still propagate as before. Code downstream should probably be checked to confirm it handles h and w staying at their earlier values. A test should cover a video with no dimension metadata: no crash, and h and w left unchanged. A second test should confirm a normal video still yields its correct dimensions.